In the reply screen's image-matching loop, the variable holding the position of the matched image is named `ib`, which says nothing about its purpose. Anyone reading or maintaining this code has to decode it. Rename it to something self-explanatory, with no change in behaviour.

In ReplyActivity, for each path the matcher finds, the code scans `images`. It looks for the first entry whose "default" spec image contains that path, and keeps the index in `ib`, starting at -1. Setting `i` to `images.size()` ends the scan early. If the index is zero or more, it adds that image's id to `imageIds` and removes the image from the list. The only problem is the name: `ib` is unclear, and it sits next to the loop counter `i`, which makes the loop harder to follow. I'll call it `matchedIndex`, since it holds the position of the matched image or -1 when nothing matched.

This is purely a rename. I'll leave the early-exit assignment to `i` and the rest of the loop exactly as they are, so nothing else moves. The variable is local to the while loop, so nothing outside it needs updating. No new test is needed. Any existing coverage of reply image-id collection should still pass unchanged.